When someone gives an item to a professional, the create-ad flow has no way to record the giver's contact details: first name, last name, address, email and phone with its country. We want the screen to hand these details to the presenter as the user types them, in both the full contact form and the short inline fields. The request can then carry them.

The CreateAdPresenter interface today covers the title, the description, take-back options and resume/pause. It has nothing for the giver's identity or contact data, so a gift to a professional cannot collect them. The screen has two entry points for this data: a full contact form and short inline fields. They differ for the phone. The full form holds a national number with its leading 0, and the inline field does not. So I want a setter per field that carries a `big` flag, plus a separate setter for the ISO country code.

I am choosing per-field setters over one contact object because the views push values field by field as they change. In CreateAdPresenterImpl I will keep the last value entered for each field. The phone setter also records whether the number is national, which is what the flag means for the phone. The request builder probably needs to read these values later, and that still needs a look. A test should check that setPhone with big=true marks the number as national and with big=false does not, and that the last value entered wins.